The photo save callback still depends on the project's own activity base type and dialog builder wrapper. Everywhere else, the photo and signature screens are moving onto the standard AndroidX AppCompat activity and its AlertDialog builder. Until this callback is moved too, it works against types that no longer match the screens it drives. The risk is that it fails to build once the old wrappers are retired. The callback should use the standard AppCompat activity and dialog types, and its behaviour must not change. That means the same "File Exists" warning, no overwriting of existing files, and the same preview and button updates after a save.

Right now PhotoSaveCallback pulls its activity from holder.activity as a BaseActivity and then casts it to PhotoActivity at several points. One is for scaling the bitmap into photoAct.bitmap. Another is for picking the save target. The rest are for updating photoPreview, deleteButton, viewLargerButton and imageSizeLabel after Utils.saveBitmap runs. If the target file already exists, the callback builds a DialogBuilder with the "File Exists" title. It shows the message "You have already clicked photo/signature of this roll number." with an OK button and saves nothing.

The need comes from PhotoActivity and SignatureActivity now extending AppCompatActivity. Their inline dialogs are also moving to androidx.appcompat.app.AlertDialog.Builder, and SignatureSaveCallback makes the same switch for its identical "File Exists" dialog. This callback is the matching piece on the photo side. The ui.BaseActivity and ui.DialogBuilder imports should go away so the file relies only on AppCompat types.

I could keep DialogBuilder and just swap the activity type. That would leave this dialog styled and built differently from the one SignatureSaveCallback shows for the same situation. AlertDialog.Builder already has setTitle, setMessage, setPositiveButton and show, which are the exact calls made here, so the swap is mechanical. I am retyping each local that holds holder.activity — activity, holderActivity, previewHost, deleteHost, viewHost, labelHost — as AppCompatActivity. The casts to PhotoActivity stay as they are. I leave the roll-number padding, the 0.6f scaling matrix and the early return on !holder.enabled alone.

For this to compile, holder.activity has to be declared as AppCompatActivity or a subtype of it. That lives in the holder class and still needs checking; it probably changes alongside this. AlertDialog.Builder needs a themed AppCompat context. PhotoActivity now extends AppCompatActivity, so passing saveActivity should be fine, provided the activity theme is an AppCompat theme. That is worth confirming in the manifest. I also need to look for other uses of BaseActivity and DialogBuilder before anyone removes those classes.

A test should save a photo for a roll number with no existing file. It should then check that the file is written, the preview shows the bitmap, and the delete and view-larger buttons become visible. A second test should repeat the save with the same roll number. It should check that the file is left untouched and a "File Exists" dialog appears with the same message and an OK button. A third test should confirm nothing happens when holder.enabled is false.